In the per-player statistics screen, a course the player has no complete round on still shows a best score and an average course score as if numbers existed. This happens, for example, when a hole was added to the course after the player's only round there. The values shown are meaningless, and they can mislead.

The hole-by-hole details have a related problem. Moving to a hole the player never scored shows "N/A" for the figures, but the progress and distribution charts from the previous hole stay on screen.

Both cases should clearly show that no data exists: "N/A" for best and average score, and no charts.

In the course list adapter of StatisticsForPlayer, the best score and average text depend only on the sign of thisBestScore and averageCourseScoreScore. When numCourseScores is 0, those variables still hold whatever they were initialised to, probably zero or a leftover value. The row then reads something like "Best score:  0", which looks like a real result. I'll check numCourseScores first and print "Best score: N/A" and "Average course score: N/A" when it is zero. That is the condition that actually means "nothing to compare". Guarding on the score values instead would not work, because zero is a legitimate even-par result.

StatisticsHoleFragment already has a branch for courseScoresForHoleDetails being empty. It sets the hole, par, best and average labels, but it never touches progressChartContainer or distributionChartContainer. Stepping from a scored hole to an unscored one leaves the old charts in place. Rebuilding empty charts would be wasted work and would probably draw empty axes. Calling removeAllViews on both containers in that branch is enough, and I'll update the comment there to match. I'll also add the missing super.onSaveInstanceState call in StatisticsForPlayer. Skipping it is probably harmful once the activity starts other activities and its state gets saved.

The test has to cover both paths. On Oak Park, mark Bob's hole 3 as unplayed. Then create Pine with two holes, record Bob's round on it, and add a third hole. That round is no longer complete, so the row should read "Times played: 0" with both scores "N/A". Then open Oak Park's details, step forward twice to hole 3, and assert "Best score: N/A" and zero children in both chart containers. That proves the earlier holes' charts were cleared.